Three account-flow bugs need fixing. After a logout, the login screen opens with the previous password already filled in. It should remember only the email. A logout that happens with no screen attached, for example from a background path, leaves the saved account in place, so the next launch goes straight to the main screen. When a signup attempt fails and the user closes the error dialog with Back, the register button stays disabled and the form cannot be resubmitted.

Each of these is a small lifecycle gap. Probably LoginActivity restores both saved fields from stored credentials, so I want it to prefill the email and leave the password empty. UserData.tryLogout with a null context likely skips clearing the stored credentials because that work is tied to the activity. The forgetting should happen whatever the caller is, and the redirect to the login screen can stay conditional on having a screen. In SignupActivity the register button is probably re-enabled only in the dialog's button handler, so a cancel never reaches it. An on-cancel or on-dismiss path has to re-enable it too, not only the positive button. Related cleanup includes MainActivity.onDestroy unsubscribing its three fragments from UserData, since they subscribed when it built them.

The tests should pin the user-visible outcomes. After loginAs, a freshly built LoginActivity shows the worker's email and an empty password. With credentials saved, starting the app reaches MainActivity, and after tryLogout(null, false) a new start lands on LoginActivity. For signup, I fill in a valid form and stop the server so the request fails. Then I wait for the error dialog, cancel it, idle the main looper, and assert the register button is enabled again.